The job tests repeat the same screen-walking steps in file after file. Each one looks up the main tabs fragment by hand. Each one carries its own copy of a recursive "does any text view under this root show this text" search, a "scroll to row and return its view" helper and a "tap row N" helper. The copies differ a little from file to file, so they can drift apart, and they make every test longer than its story. I want the interior hub test, like the other job tests, to state only what the user does and sees. The shared base should supply the common steps.

Right now InteriorHubTest has a private static `shows(View, String)`. It walks the view tree and returns true when some TextView's text equals the string exactly. The test uses it twice: once to check that the first list page reads "共0条", and once to check that the detail screen shows "0㎡". It also casts `main.getSupportFragmentManager().findFragmentById(R.id.fl_content)` to MainFragment so it can reach HomeFragment and click `R.id.rl_interior`. BrandShopTest has a near twin, `find`, plus `item` and `tap`. GoodsJobTest carries its own list and dialog helpers.

The cause is that JobTest offers login, startMain, click and text, but nothing for "the tabs", "all the texts under a view" or "a list's row". So every test writes its own version. I am moving these into JobTest: `tabs()` returns the MainFragment, `allTexts(View)` returns the texts of every TextView under a root, and row and row-click helpers replace the local ones. JobTest gains the imports these need (ViewGroup, MainFragment, RecyclerView and others). The local copies go, along with the MainFragment import here.

I could instead keep a boolean `shows` and just move it up. A collection of texts is more useful, though. A test can check `contains`, and on a failure the whole list is there to look at. The behaviour has to match `shows`: exact equality on the string form of each TextView's text, with Buttons and other TextView subclasses included. `contains` on a list of strings is exact equality, so "共0条" must still be a whole text and not a substring. That stays true only if `allTexts` collects full strings and does not concatenate them, which I need to make sure of.

The test should still pin down the same things as before. The hub's four title pages with the first one selected, the empty-list count text on the first list page, the detail's "立即兑换" button and "0㎡" area, and that submitting finishes the detail activity. None of its assertions change meaning.